Screens that work with the signed-in user read that user's record from the local user table under different keys. The team screen uses one constant, and other screens use other constants for the same lookup. As a result, screens can disagree about the current user's group or team. One may show "no group" while another shows a team, or a cached member list may not be found. Every place that reads or writes the current user's stored record, or caches team members for that user, should use the same user identifier, so all screens see the same user.

In this activity, every access to the user table goes through AppConstants.USER_TABLE_KEY. That covers refreshData, the null fallbacks in the add-member and chat click handlers, the saveTeamMembers call after a member list is parsed, and the group-info listener that rewrites group id and name. Other screens are moving from currentUserId, USER_KEY and DEFAULT_USER_KEY to AppConstants.uid. If this screen stays on its own key, it reads and writes a different row from the rest of the app. The group it shows and the group the friends and schedule screens see would then drift apart. I could instead make USER_TABLE_KEY an alias with the same value, but keeping several names for one concept is what caused the split, so I switch every access here to uid directly.

The risky part is the read side. refreshData calls user.getGroupId() straight after getUser, and the listener calls setters on the returned UserInfo. Both depend on a row existing under uid. Login probably writes the user under that key already, but that still needs a look. The member cache is written with uid as its owner key, so whatever rebuilds rows in onFailure has to read with the same key. Any cache saved earlier under the old key will simply not be found. That is acceptable, since the next successful request refills it.

A test should save a user under uid with a known group id and check that refreshData chooses the group view only when the id is neither "0" nor "". It should also check that a group-info update made by the listener is read back by refreshData, and that saved team members come back under the same group id and user key.